The default-value factory, the class whose `variant` byte picks what it returns, is hard to read and hard to use. It is built on helper types and calls whose names say nothing. Its no-argument entry point is not the standard Kotlin function interface, yet the composables it feeds now expect plain Kotlin function types and Compose types. It should be usable anywhere a no-argument Kotlin function is expected, called through `invoke`. It should read in terms of the standard Kotlin and Compose library types. Every variant must keep returning exactly what it returns today.

Today `DefaultValueFactory` implements `ActivityHost` and exposes `create()`, which switches on `variant`. Variant 0 returns 1 and variant 1 returns `Boolean.FALSE`. Variant 2 builds an `oi0` colour set around `qi0.a`, typed as `StringKey`. Variant 3 assembles the named transaction patterns with `hq4`, reads the bundled rules index through `pi5.H`, sizes its lists with `ai0.d(..., 10)` and compiles each entry with `iq4.IGNORE_CASE`. Variant 21 returns the `s26.a` unit value, and variant 22 builds a colour with `ColorInterpolator.d(4284900966L)`. None of these names tells a reader what the call does.

The practical need comes from the callers. Neighbouring code such as `RedeemPanelContent` now casts its label and value holders to `Function0`, and `AccountFormContent` takes a `Function1`. A factory that only implements `ActivityHost` cannot be handed to them. So the class has to implement `Function0`, and its method becomes `invoke()`. While I'm in the file, I want every opaque helper to become the library call it stands for: `Unit.INSTANCE`, `ProvidableCompositionLocal`, `CollectionsKt.emptyList()`, `kotlin.text.Regex` with `RegexOption.IGNORE_CASE`, `StringsKt.lineSequence`, `CollectionsKt.collectionSizeOrDefault` and `ColorKt.Color`.

I prefer swapping to the real types directly over keeping `ActivityHost` and adding an adapter to `Function0`. An adapter would leave two parallel interfaces and still leave the body unreadable. Other files are moving to the same library types, so this keeps the codebase consistent.

Several mappings need a careful look rather than a blind swap. `builder.a = xk1.h` becomes an empty list, which is probably what `xk1.h` was; I should confirm that before relying on it. `indexLines` keeps its `ln` type while `lineSequence` yields a Kotlin sequence. I need to check that `ln` and the `ax5` step that consumes it accept that. `keywordPattern` takes `xn5.a`, so `xn5.a` must really be a `kotlin.text.Regex`, and `xn5.c` must return a compatible pattern. `qi0.a` must be a `ProvidableCompositionLocal`. The regex strings themselves do not change: the inline `(?i)` flags, word boundaries and the 60/40/20 character gaps in `card_bill_payment` stay as they are. Entry patterns are still compiled case-insensitively, and an invalid one still throws out of the whole call. The class comment, which says cases 16, 26 and 28 return null, still holds, but it and the inline note about aborting "the whole create call" refer to `create`, so both should be reworded around `invoke`.

Anything else in the project that calls `create()` on this class, or stores it as an `ActivityHost`, has to move to `invoke()` and `Function0`. The files that cast to `Function0` are already changing alongside this one. I should search for remaining `ActivityHost` uses to decide whether that interface is still needed anywhere.

Tests should pin the behaviour as it is. Variant 0 returns 1, variant 1 returns `Boolean.FALSE`, variant 21 returns `Unit.INSTANCE`, and 16, 26 and 28 return null. Variant 3 should register its named patterns in the same order. "failed", "due" and the other word-bounded patterns should match regardless of case. The card bill payment pattern should stop matching once the words are farther apart than its caps allow. An entry without targets should fall back to the rule's targets. Variant 22's colour should equal the colour built from 4284900966L. Finally, an instance should be passable wherever a `Function0` is expected.